The camera screen's focus feedback is driven by the activity, which calls into the camera fragment whenever autofocus is cancelled, starts on default or tapped areas, or finishes with success or failure. The fragment method it calls reads like a plain setter, though it actually updates the on-screen focus indicator. The fragment API should say what it does, so that focus handling on the camera screen is easier to follow and change.

CameraActivity reports every focus event to CameraFragment through setFocusState with a FocusState value. Four places do this. Cancelling autofocus sends INVISIBLE. The autofocus callback sends SUCCESSFUL or FAILED, depending on success, and only when no picture is being taken. Clearing the focus and metering areas sends FOCUSING_DEFAULT. Applying custom areas sends FOCUSING_CUSTOM just before camera.setParameters. The fragment probably does more with this value than store it, likely updating the visible indicator. So the name setFocusState suggests only a field assignment, while the real job is display. I am renaming the fragment method to showFocusState and leaving the FocusState values as they are. I am not splitting it into separate show and hide methods, because the enum already covers the INVISIBLE case.

In this activity the work is mechanical. Each call site switches to the new name, with the same arguments and the same conditions around it. The method definition in CameraFragment has to be renamed as well. I also need to look for any other callers, such as other activities, fragments or tests, and update them, or the build breaks. Behaviour should stay identical. If the fragment has a UI test, it should check that each FocusState, INVISIBLE included, still produces the same indicator state it did before.